The WebView's force-dark handling relies on the in-house `webcompat` helpers, `FeatureFlags` and `ForceDarkSettings`. It should instead use the standard AndroidX WebKit support check and setter. That way, dark rendering that follows the system night mode rests on maintained, well-understood library behaviour rather than custom code.

Right now the settings setup in `AppSettingsStore` guards the force-dark block with `FeatureFlags.isEnabled("FORCE_DARK")`. Inside the block it picks a mode from the system night mode and returns early for cases it doesn't handle. It then applies the mode with `ForceDarkSettings.setForceDark(settings, mode)`. The mode selection and the early return are fine as they are. What I want to change is the two outside points: the capability check and the setter. I will swap them for `WebViewFeature.isFeatureSupported("FORCE_DARK")` and `WebSettingsCompat.setForceDark(settings, mode)` from androidx.webkit. Those match the runtime WebView's actual support rather than a project flag.

Replacing the imports and the two calls is enough in this file. The androidx.webkit dependency probably still needs to be declared in the build config. Any other callers of the `webcompat` classes need a look before those classes can go. The mode constants used in the switch should probably match the values `WebSettingsCompat` expects, and I still need to check that. A test should confirm that nothing is applied when the feature is unsupported, and that each night-mode state maps to the intended force-dark mode.